The code has naming that misleads and literals scattered where they should be shared. The database helper hardcodes the database name "TrackingAppDB" and version 1 in its constructor. Several of its methods break Kotlin's lowerCamelCase convention or read awkwardly: GetAnyUncompletedTrackingExistsShopName, GetExpenseHeadRate and createitemMaster. The activities call their timestamp formatter "AMPM" even though its pattern is 24-hour with no AM/PM field. I want these cleaned up so the code reads honestly, without changing stored data or behaviour.

Right now DBHandler passes the literal "TrackingAppDB" and version 1 straight into SQLiteOpenHelper. The class comment warns that raising the version runs onUpgrade, which wipes all stored data. I want the name and version to live in one shared, named place so they are not magic numbers buried in a constructor. That makes it critical that the new values are exactly "TrackingAppDB" and 1. A different name would silently open a fresh, empty database. A higher version would trigger onUpgrade and erase everything. A test should pin both values.

The method renames are straightforward. GetAnyUncompletedTrackingExistsShopName becomes getUncompletedTrackingShopName, GetExpenseHeadRate becomes getExpenseHeadRate, and createitemMaster becomes createItemMaster. None of their bodies change. Because these are plain renames with no deprecated aliases, every caller has to move at the same time or the build breaks. I know of callers in MainActivity, DashBoardActivity, TripEndActivity and LoginActivity's master-data loop, but other call sites still need a search across the project. Keeping the old names as wrappers would only keep the inconsistency alive, so I am not doing that.

In the activities, simpleDateFormatAMPM and simpleDateFormatDTAMPM use "yyyy-MM-dd HH:mm:ss.SSS", which has no AM/PM marker. The names in LoginActivity and MainActivity contradict their own doc comments. Renaming them to dateTimeFormat fixes that and leaves the pattern and Locale.ENGLISH untouched, so stored timestamps keep the same shape. Beyond the constant check, the main verification is that the project compiles and that the login and checkout flows behave as before.